Erasing with the charcoal pen removes the wrong pixels. Instead of clearing only the areas under the brush stamps, it seems to wipe the stroke's whole area, including pixels the stamps never touched. The eraser should remove only what the stamps cover, so nearby artwork survives.

When `erasing` is true, `transparentPaint` gets a CLEAR xfermode and is used for every `drawBitmap` onto `strokeCanvas`. Per the comment, the same paint is also used later to composite the stroke. CLEAR ignores the source entirely. Stamping with it onto what is probably an empty stroke bitmap leaves that bitmap blank. Compositing with CLEAR then wipes every destination pixel the stroke bitmap's bounds cover, whatever the stamp shapes are.

My fix is to draw the stamps with a null paint, so the stroke bitmap holds the real stamp alpha, and to switch the erasing paint to DST_OUT. DST_OUT removes destination pixels in proportion to source alpha, so only stamped areas are cleared, and soft stamp edges partly erase. Non-erasing strokes already stamp with a null paint, so they behave as before. I should still check that the compositing step really uses `transparentPaint` for the erase case. A test should erase across a filled area and assert that pixels inside the stroke's bounding box but outside the stamps stay intact, while pixels under the stamps become transparent.